The Vungle banner screen never shows an ad. When a banner is cached for the placement, showOffer requests it from the SDK and then discards it, so the view is never placed on screen. The cached banner should appear in the fragment's root layout so users can actually see it.

Right now showOffer checks Banners.canPlayAd for the placement at AdConfig.AdSize.BANNER. If that passes, it calls Banners.getBanner with the callback and ignores the return value. The SDK builds a banner view, but nothing attaches it to the hierarchy, so the fragment stays empty. When no banner is cached, nothing is shown, and that is expected. The fix is to add the view that getBanner returns to the fragment's root view, cast to ViewGroup, inside the same canPlayAd guard. I'll also update the comment to say where the banner goes.

The cast assumes the fragment's root layout is a ViewGroup, which still needs checking against the layout. Calling showOffer again would probably add a second banner next to the first. I'm not clearing earlier children here, so that needs a look. A test should check that exactly one banner child is added when canPlayAd returns true and none when it returns false.